FamilySquareViewModel no longer compiles, because the network result callback it implements now names its failure method onError rather than onFailure. The square list, the position request and the family home data must still send their errors to observers as they did before.

FamilySquareViewModel passes three anonymous callbacks to its requests. Each one overrides onFailure(tag, errCode, errMsg). The square-list callback wraps the error in a new FamilySquareListModel. The position callback fills a MsgAndPositionBean with errMsg and uses -1 as its failure marker. The home-data callback builds a bare FamilyHomeModel that carries errCode, with -1 when the code is not numeric. The shared ResultCallback in app.net now declares onSuccess and onError. BaseNetResource forwards transport failures to onError, sending "-1" for network errors and "-2" for a missing body. The @Override annotations on onFailure therefore no longer match any method.

The smallest fix is to rename the three methods to onError and leave their bodies alone. An adapter that keeps onFailure would add a second name for the same event and help nothing. Server-side failures now arrive in onSuccess with errCode != 0, so I should probably check whether the onSuccess paths in this file already handle that case. Other view models probably need the same rename. A test should confirm that a transport failure still reaches squareList as an error-only model.